In GTTranslationModel, the local variable holding the translated text from a recognition result is called TranslateTxtText. The name is awkward and breaks Java naming conventions by starting with a capital letter. It should get a clear, lower-camel-case name so the callback code reads naturally. Behaviour must not change.

Inside the result handler, the code reads "recognition" and "translation" from the translation JSON. It returns early if the recognition is empty. It replaces a null translation with an empty string, then passes both texts to onText, along with the two language codes, the "end" state check, the order value and isFromButton. The translated string lives in a local called TranslateTxtText. The capitalised, redundant name reads like a type and hides that this is the target-language text. I'm renaming it to targetText, which fits the targetLanguage field already used in the same call.

This is a pure rename of a local inside a single method, so nothing outside this block refers to it and no other file needs updating. The null-to-empty fallback, the early return on empty recognition, and the onText argument order all stay the same. No new test is needed. Existing behaviour around onText receiving "" instead of null should still hold.